ListScreen's API names describe the wrong things. The constructor and setPosition treat their two ints as a position, though callers pass the screen width and height. The setupList parameters, scroll, setMessage, setCenterY's argument and takeReachedEnd are also named for things they don't do. Readers and implementers get misled, and callers fall back on casts. The names should say what the methods actually do.

Today ListScreen forwards newX/newY to Sprite's constructor and setPosition, which store them in posX/posY. The only visible caller, PuzzleScreen, passes GameScreen.screenWidth and screenHeight, cast to ScrollPicker, so these are really dimensions. The abstract setupList declares lineHeight, frameCenterX and similar parameters. ScrollPicker's implementation, though, reads only the list, x, y, count, a font id and truncate. x and y are the centre of the visible block, and the other arguments are ignored. PuzzleScreen also uses takeReachedEnd as a height and compares it with list_height, and it calls setMessage with the item text plus levelIndex. I rename each method and parameter to match that use and keep every signature's arity, types and order. That way call sites change only in the names they use, and there is no behaviour to move.

Sprite, ScrollPicker and PuzzleScreen have to move together, including the dirty-to-confirmed flag and Sprite's width/height fields. ScrollPicker's disableItem and getListHeight bodies, along with any other ListScreen subclasses, still need a check to confirm that scroll and takeReachedEnd really map to those meanings. A test should pin down that the list height after setupList still drives the offset loop in the same way.